SoulSdk and the launch activities still pull device, channel, version and network helpers from the old com.ixderia.sgsdkproject.sgtool utilities: DeviceUtil, AppInfoUtil and UNetworkUtils. Those helpers now live in the SDK's own tool package, com.ixderia.sgsdk.sgtool, under slightly different method names. Callers should use that one DeviceUtil for channel lookup, version name and network checks. That leaves a single source for the channel string, which the ad, share, login and notch logic all branch on, and the app no longer depends on the old tool classes for these lookups.

Today SoulSdk gets its channel from com.ixderia.sgsdkproject.sgtool.DeviceUtil.getUmengChannel(mActivity) in many places. These include showAdsWithScene, hideWithScene, isAdsReady, getOperator, isDiscountShop and hasNotchInScreen, plus several config checks that compare the channel against names like "tencent", "huawei", "oppo", "vivo" and "mm". getVersionName goes through AppInfoUtil.getVersionName and falls back to an empty string on null. loginStart checks connectivity with UNetworkUtils.isNetworkAvailable before it either sends "LoginFailCallBack" or continues with the mMid path. The same old DeviceUtil and getUmengChannel pattern shows up in SplashActivity, LaunchActivity and LogoActivity. SGSDKManager uses UNetworkUtils in init, visitorLogin and fastLogin.

The goal is to route all of this through com.ixderia.sgsdk.sgtool.DeviceUtil. Its channel accessor is getChannel, its version accessor is getVersionName, and its connectivity check is isNetWorkConnected. The name is unclear but I'll keep it as the class spells it. Swapping the import alone would not compile, because the method names differ, so every call site gets the new name. SGLog, SGOperator and ToastUtil still come from the old sgsdkproject.sgtool package in SoulSdk, and I leave them alone. Only DeviceUtil, AppInfoUtil and UNetworkUtils move, and the last two imports go away entirely.

I could keep AppInfoUtil for the version name since it still resolves, but that leaves two providers for the same kind of device and app info. The point here is one home. The same goes for networking: UNetworkUtils and isNetWorkConnected probably answer the same question, and keeping both invites drift. Inside getVersionName the null guard stays, so callers still get "" when the lookup fails.

The main risk is behavioural, not syntactic. Every channel comparison depends on getChannel returning exactly the strings getUmengChannel returned, same source and same casing. If it reads a different manifest key or returns null where the old one returned something, the ad, notch and share branches silently fall into their default cases. That needs a look at the new DeviceUtil's implementation. The equals calls are written as "literal".equals(channel), so a null channel won't throw. Likewise, isNetWorkConnected should agree with isNetworkAvailable when connectivity is partial, for example connected but not validated. Otherwise loginStart may report "无网络链接" where it used to proceed, or the reverse. hideWithScene calls the channel getter and discards the result. I keep that call as it is rather than change behaviour here.

Other files move with this. LaunchActivity, LogoActivity and SplashActivity switch imports and call getChannel. SGSDKManager swaps UNetworkUtils for DeviceUtil.isNetWorkConnected in all three checks. SGJumpwxAppletProxy switches to the new DeviceUtil and getChannel, and also moves to SGTreeMap from the sguser view package and AdsSharedPreferenceUtils for the city id. Whatever else still imports the old sgtool DeviceUtil needs a project-wide search so nothing is left on getUmengChannel.

A test should pin down that getChannel returns the same value getUmengChannel did for a build configured for a known channel such as "tencent". With that, SplashActivity still picks the 2500 ms delay and isAdsReady takes the tencent branch. It should also check that getVersionName returns the package's version name and never null, and that loginStart sends LoginFailCallBack when isNetWorkConnected reports no connection.